In the shopping cart, a line that has no add time should not be choosable: its "now" radio button must stay disabled, even after the cart broadcasts "all.choose.money.nochock". Once the same line has an add time and is bound to its row again, the button should become enabled. Today nothing checks this. A change to how rows rebind or react to that broadcast could let users pick lines that cannot be ordered without anyone noticing. I want a test for this rule in the cart job tests.

The cart row is `ShopCartItem`. It is bound to a `GoodsCart` line through `setProduct(line, holder, position)`, and it holds a `radio_now` control. The row also reacts to the "all.choose.money.nochock" broadcast, so that broadcast could re-enable or reset every row's choice control. Nothing in this test class covers that interaction yet. I don't want to assume what `ShopCartItem` does internally. I will write the expectation down and check the row code if the test fails.

I'll build a real row inside the cart tab rather than mock it. I log a member in with `member(false, "1", "1")` and open `cartTab(1)`. Then I construct `ShopCartItem` with the activity, a `UniversalImageLoader`, a null third argument and `ImageLoader.getInstance()`. I add the row to the `ViewGroup` returned by `cartTabView(main)`. Attaching the row matters because it probably registers its broadcast receiver only when attached to a window, and then the broadcast would never reach a detached row. The line gets `rent_time = 1` and no `add_time`, so the only missing piece is the add time. After sending the broadcast I idle the main looper so the receiver runs before I assert that `radio_now` is disabled.

For the positive case I set `add_time = 1` and call `setProduct` again with a fresh `ViewHolder`. I assert the button is enabled straight away, with no broadcast and no idle. This pins down that binding alone restores the enabled state, so a stale disabled flag from the earlier bind cannot survive a rebind. Imports for `ViewGroup`, `ImageLoader`, `UniversalImageLoader`, `ShopCartItem`, `GoodsCart` and `ViewHolder` have to be added. No production file should need to change.